OptimizeActivity schedules its follow-up step 800 ms after the clean animation starts, through a helper whose name, `u_2.a`, is unclear. Readers cannot tell what thread it runs on. The delayed step should go through a clearly named utility that plainly runs it on the UI thread after the same delay.

Right now, once the animator gets its CleanAnimationListener, the code hands a DelayedTask(this, 7) and 800L to `u_2.a`. The nearby comment says the work is deferred by 800 ms rather than run during onCreate. But the name `u_2` says nothing about which thread the task lands on. Since DelayedTask probably touches views, it matters that it runs on the main thread. BlankJ's utilcode library is already imported for BarUtils, and its ThreadUtils has runOnUiThreadDelayed(Runnable, long), which states the intent outright. I'll use that with the same task and the same 800L delay, and replace the `u_2` import with ThreadUtils.

I should check that `u_2.a` really posts to the main looper with the delay in milliseconds, so behaviour stays the same. I should also check whether other callers still use it before anyone removes it. The Activity may be destroyed inside the 800 ms window, as before, so DelayedTask should tolerate that. A test should confirm the task runs on the main thread after about 800 ms, and not synchronously.